The torrent list adapter depends on a separately declared row-holder type whose name contains a dollar sign. That name is confusing to read and search for, and it is easily mistaken for compiler output. The holder is used only by this adapter, yet it lives apart from it, so the row logic is split across two places. I want the holder to be a nested type inside the adapter, with every reference using the plain name. Row behaviour must not change: button tags, visibility switching for progress and controls, and recycling of rows.

Right now TorrentsAdapter refers to TorrentsAdapter$ViewHolder everywhere. That covers setListeners, updateCurrentProgress, updateDownloadControls, updateFilesCount, updateTitleAndDescription, updateView, the construction and cast in getView, and the cast in the per-position refresh. The comments name it that way too, for example the one on cancelDownload and the one about the constructor putting the holder on the row's tag. How that name came to be used is unclear. It reads like a binary name, not a source name, and it splits one concern across two declarations.

I plan to declare the holder as a static nested class ViewHolder inside TorrentsAdapter and rename every use and comment to the plain name. Static is right because the holder never touches the adapter or the activity. It only caches views and sets their text, tags and visibility, so it has no reason to carry an implicit reference to the adapter. I could instead keep it top-level under a cleaner name. But nothing outside the adapter needs it, and nesting keeps the row-binding code in one file. Other parts of the project get the same treatment: the directory content handler in FileBrowserFragment, the listener and runnable in DownloadsExplorerFragment, and the click listener interface in ItemClickSupport.

The nested class has to behave exactly as the old one did. The constructor calls initilizeHolder and then sets itself as the view's tag, because getView reads the tag back on a recycled row. initilizeHolder looks up every view by id from the torrents_item layout, and a missing id would leave a null field for the update methods to trip on. setItemId puts the same tag on all seven action buttons, from showFilesButton through clearButton. That matters because the click handlers resolve the item from the tag at click time. setTitleAndDescription, showDownloadControls, showFileControls and showPauseResumeButtons stay the same. So do showTotalProgress, which hides the bar and downloaded size for a completed item while leaving the file size visible, and hideTotalProgress, which shows the path only when completed. Some of these methods use the literal 8 for View.GONE. I carry that over as it is and note it in the docs, and I don't touch logic in a purely structural move. downloadControls, fileControls, titleView and descriptionView stay private. The fields the adapter reads directly, such as pathView, showFilesButton and progressBar, stay package-visible.

The adapter now needs ProgressBar and TextView imports for the nested fields. The separate declaration of the old holder probably has to go. A nested ViewHolder in TorrentsAdapter compiles to the same binary name as a top-level class named TorrentsAdapter$ViewHolder, so keeping both would likely clash. I also need to check whether anything else in the project still names the old type.

Edge cases stay as they were. The recycled-row branch casts the tag, so the tag must always be the holder and never the item id. Item ids go on the buttons, never on the row. In the refresh path, a null view is skipped and positions outside 0 to getCount are ignored. I am not changing those checks.

A test should inflate the row layout, construct the holder, and assert that the row's tag is that holder. After setItemId with a Long, every action button should carry that tag. showPauseResumeButtons should leave exactly one of pause or resume visible, and showDownloadControls and showFileControls should never leave both groups visible. showTotalProgress and hideTotalProgress should give the expected visibilities for completed and not completed. Calling getView twice with the same convertView should reuse the same holder.